City1Activity, the city picker, still depends on the old session and common packages (UserSession, PrefsUtil, common.ToastUtil) and the old config.ParkTimeManager. These are being retired in favour of the app.util, app.net and parktime packages. The city picker should build and behave the same against the new helpers: the same "city not open" toast, and the saved city name still read from user preferences.

City1Activity imports session.UserSession, config.ParkTimeManager, common.PrefsUtil and common.ToastUtil. It calls ToastUtil.show when the chosen city is not open. It also calls UserSession.getInstance() in two places, once assigned to a local and once as a bare call that discards the result. The saved city name itself already comes from UserPrefs.getInstance().get(this, "cityName"). Other activities such as CalendarSelectActivity are moving to app.util.UserPrefs, app.util.ToastUtil with showText, and the app.net classes, so this screen has to follow. Otherwise it keeps the old packages alive.

I'm keeping the edit mechanical. ParkTimeManager now comes from parktime, and the toast goes through app.util.ToastUtil.showText with the same message text. The UserSession references become UserPrefs, and the PrefsUtil import goes. I'm leaving the odd stray getInstance() calls and the local named userSession in place, rather than reworking the loop that picks currentCity, because that stays behaviour-neutral. I still need to check that UserPrefs is reachable from this file's imports, and that nothing else here uses PrefsUtil. A test should pin down two things: choosing an unopened city still shows that toast, and currentCity still ends as the last city whose title matches the saved name, or null when none matches.